The dance-album test assumes the "舞曲单" tile opens the album page directly and then checks that a newly created album appears. In the app, albums belong to the signed-in user, so a signed-out user first lands on the login screen. The test therefore describes a flow that does not happen. It should follow the real path: the login screen, signing in with a phone that scans the QR code, then the album page. For a new user, that page should show the empty state. This keeps the test a faithful record of what the TV user actually sees.

Today the test has two parts. First it checks the "舞曲" tile, which leads to DanceMusicActivity with its song titles. Then it presses the "舞曲单" tile and asserts right away that DanceMusicAlbumActivity is showing. After that it presses CENTER, fills et_album_name in the latest dialog with "晨练舞曲", fires IME_ACTION_DONE, and expects that name among the screen texts. The first-tile check is correct and stays as it is. The second tile is where the test is wrong: albums are per user, so a signed-out start opens LoginActivity instead.

I will assert LoginActivity first. Then I sign in through the shared QR helper, LoginTest.signInByQr, so the login flow is not duplicated here, and press the tile again. With no albums yet, the page should show "0 albums" and "舞曲单". The empty state's add button, album_empty_add_song_btn, should hold the focus. That focus check matters because the following CENTER press depends on which view is focused. To be sure that press really opened the right dialog, I check that the latest dialog is a CreateAlbumDialog and is showing before I touch its field. I also drop the EditText and EditorInfo imports in favour of qualified names, since they are used only here.

The end of the flow is the open question. I don't yet know what the page shows after the name is confirmed. It might show the new album, a further step, or a server round trip that the stub may not answer. So for now I print app.describe() after settling rather than assert on "晨练舞曲". A firm assertion on the created album should follow once I have seen that output. The method is renamed to match what it currently covers, the music list and the album page. It also declares throws Exception, probably because the sign-in helper can throw.